The attachment strip above the chat input field still depends on the old telletix theme tokens (spacing, sizes, badge colors, close icon) and on the telletix attachment preview types. The rest of the chat UI, including the carousel and the file icon, is moving to the shared SMI dimensions, the Material color scheme and the common chat-bubble attachment rendering. The strip should use that same design system and renderer, so it looks consistent with the other components and the old theme and attachment code can be retired. Its accessibility behaviour and removal behaviour must stay as they are.

`InputFieldAttachments` draws a horizontal lazy list of attachment tiles. Each tile sits in a `Box` with a maximum height. A `BadgedBox` puts a remove badge on the top end corner, and that badge holds a close icon that reports the tile's index. Images and videos are previewed in a `Card` through `AttachmentContent`. Any other file type gets a `FileIcon`. Every size, padding, color and icon comes from the telletix theme (`Dimens.Spacing`, `Dimens.Sizes`, `MaterialTheme.colorTokens.badge`, `MaterialTheme.iconTokens.close`), and the attachment type and preview come from `telletix.attachment`.

Those are the only links left to the telletix theme in this composable. Nearby code is already being rewritten against `SmiDimens`, `MaterialTheme.colorScheme` and Material icons. `FileIcon` becomes a plain `@Composable` that picks its tint through `tintColorFor`. Meanwhile `AttachmentRendering` from `app.chat.bubble` becomes the shared renderer and is also used by the new zoomable viewport. So this file should switch to `app.chat.bubble.Attachment` and `AttachmentRendering`, and take every token from the shared set.

I map the tokens directly instead of keeping a telletix-named shim on top of `SmiDimens`, because a shim would keep the old module alive. The mapping is as follows:
- Row padding and badge offset become `SmiDimens.Padding.small`.
- The tile's max height becomes `SmiDimens.Size.xxLarge`.
- The badge becomes `SmiDimens.Size.small`.
- The file icon becomes `SmiDimens.Size.large`.
- The badge colors become `colorScheme.error` and `onError`.
- The close glyph becomes `Icons.Filled.Close`.

The shared steps may not equal the old values, so the strip's spacing and tile height may shift a little. I accept that for consistency, but the result needs a visual check, especially the badge, because its icon uses `fillMaxSize`.

I also need to confirm that the `Attachment` type in `app.chat.bubble` exposes the `mimeType` the MIME checks read. I should check as well that `AttachmentRendering` still accepts the modifier and semantics arguments this call site passes, since the viewport calls it with named arguments such as `content` and `contentDescription`. The semantics must stay exactly as they are: the polite live region, the test tag, the per-item `traversalIndex`, and the per-composition index capture for `onIndexRemoved`. I'm only changing the look here, not the behaviour.

A test should render a mix of image, video and generic-file attachments. It should find the list by `INPUT_FIELD_ATTACHMENTS_TEST_TAG` and check that each tile shows a remove control whose content description is the `remove_attachment_description` string. It should then confirm that tapping the remove control on a given tile reports that tile's index. Finally, it should check that image and video tiles go through the shared renderer while other types show the file icon.